The weather screen only knows where the device is from the city picked in the settings or from the internet address, which is often far off. It should use the device's location service when no city is picked. Forecast, news and video loading is also written twice, once on the screen and once in loosely typed loader classes. There should be one path, with the weather types throughout.

Today the weather screen file has its own helpers. refreshCurrentPlace uses WeatherSettings.place, else ForecastStrings.deviceLocation(), and keeps the old place when the lookup fails. loadForecast does nothing without a place, toggles loading and failed, calls ForecastStrings.load (skipping the cache when retry is above 0), then fetches news. loadVideos fetches videos once, only for HomeTab.Video and only while the list is null. ChannelLoader and VideoListLoader in app.ui2 do the same jobs but hold untyped states (MutableState<Any?>, List<Any>, an unclear repository type). I plan to give those loaders real types: Place, MutableIntState for the retry, WeatherReport, NewsStory and HomeTab. They become the one loading path, and I delete the screen copies. ChannelLoader goes through loadWeather, which SelectionStore's preload also uses, so the retry counter probably decides cache skipping there.

For the place, I add a lookup through LocationManagerCompat.getCurrentLocation on the network provider. The geocoder names the spot, and the result is published in SelectionStore.status.place. If there is no manager or no location, nothing changes. The lookup order becomes picked city, then location service, then internet address. I keep the removed helpers' rules: no place means no load, a failed lookup keeps the last place, and videos are fetched once even when the list comes back empty. The screen call sites still need switching to the loaders. Tests should pin the place order and the once-only video fetch. They should also check what ChannelLoader does with news when the report fails, since the old helper fetched no news then.